The "一键加速" button in the network connecting screen treats mobile data as a WiFi connection and opens the WiFi speed-up screen. Only a real WiFi connection should count, matching what tapping the status area already does. Otherwise users on mobile data get a WiFi-only feature.

Right now isWifiConnected reads WifiStateManager's getCurrentConnectionType and returns true for any type other than 0. So type 2 (mobile data) passes, and onAccelerateClick then calls startActivityIfConnected with WifiSpeedUpActivity. onStatusClick accepts only type 1. The existing comment in onAccelerateClick even points out the mismatch. The cause is just the condition in isWifiConnected, which means "any connection" when its name and its callers mean WiFi.

I'll make isWifiConnected return true only when connectionType equals 1, and rewrite the comment so it says both paths now agree. I'm fixing the helper rather than adding an inline check in onAccelerateClick because the name promises WiFi, and any other caller probably expects that too. I'll still check every call site in this fragment. The sister fragment NetworkConnectingFragment2 has the same helper and gets the same fix, including its javadoc. A test should check that type 1 gives true, and that types 0 and 2 give false and go down the else branch.